In the subscriptions tab's lists view, tapping "create list" or opening an existing list does nothing, because the main screen has nowhere to send those actions. Creating a list should open its sheet, and opening a list should show that list's detail screen together with the upcoming order.

Right now the lists tab renders ProductListsOverviewScreen with onListsAction = {}, so every ScanResult2 it emits is dropped. That includes CreateList and OpenList, and also the open that fires after a new list is created. SubscriptionsAction is the channel the tab already uses to ask the main screen for sheets, details or the shop. So the simplest fix is one more case on it that wraps a ScanResult2. I don't want to duplicate each lists action as its own SubscriptionsAction variant, because the lists screen already defines its own small action type. Wrapping it keeps that type the single source of truth.

In handleSubscriptionNavigationAction, CreateList opens the CreateList sheet with the existing names, and OpenList navigates to ProductListDetail. The detail destination args want the order rather than its id, so OpenList has to carry an Order? instead of orderId. The overview's three call sites then pass firstUpcomingOrder?.order, which may be null. A test should check both branches, including the null-order case.